The presenters still extend the old GenerateStickBinding base. The project is moving to BasePresenter, and BaseObserver list callbacks now deliver MutableList instead of List. MatBoardTagListPresenter has to follow both changes so it compiles against the new base and the new observer signature. Its current request behaviour must stay exactly as it is.

MatBoardTagListPresenter extends GenerateStickBinding<MatBoardTagListContract.View>. It subscribes to matBoardTagModel.getMatBoardTagListByStyleId(styleId) with a BaseObserver<List<MatTagResult>>. In onSuccess it forwards a non-null msg to onLoadSuccess and a non-null list to setMatBoardTagListByStyleId. Each null check is separate, so either callback can fire without the other. The sibling presenters (Manufacture, ManufactureFrame, Login, Material, ManufacturerOptions, MatBoard) are all moving to BasePresenter and to MutableList in their observers. This one has to move with them, or its override no longer matches and the base type is probably gone. The fix is only the superclass and the generic type. I keep the existing quirk where this request skips checkViewAttached and showLoading and passes a null styleId straight through, because that is outside this migration.

I still need to check that BasePresenter exposes mRootView the same way. I also need to check that setMatBoardTagListByStyleId in the contract accepts a MutableList, since a List parameter takes one anyway. The model's return type probably needs to become MutableList too. A test should confirm that msg-only and list-only responses each reach only their own view callback, and that an empty list is still delivered.